The view-binding classes for our view holders and activities each pull their lookup and click helpers from a different local package: viewutil, binding, viewbind. They all expose the same static calls under the same names. So each binding depends on some scattered helper instead of the Butter Knife runtime it already uses for Unbinder. I want every binding class to rely on Butter Knife's own internal helpers, so there is one consistent lookup path.

Right now MultiNotificationViewHolder_ViewBinding imports ViewFinder from viewutil. Its siblings import a ViewFinder from binding or viewbind, and NewStoryActivity_ViewBinding also pulls ClickListener from binding. The call sites match across all of them. findRequiredView(view, id, description) returns a plain View. findRequiredViewAsType adds a class argument for typed fields. castView is used where a clickable view is also stored in a field. Each class already implements butterknife.Unbinder, so the library is on the classpath. Butter Knife's butterknife.internal.Utils offers these same static methods with these argument orders. That means the cleanest fix is to swap the import and the qualifier, not keep a local shim or pick one of the three copies.

In this file I only change the import and the six lookups. I keep layoutContent untyped, because, as its comment says, bind only uses View methods on it. Other binding classes need the same swap. Where a class uses ClickListener, DebouncingOnClickListener takes its place, and its doClick override stays as is. I'll still need to check whether the old helper packages still have users before deleting them. I also need to confirm the description strings still appear in the exceptions. A test should inflate each layout and bind it. It should check that every field is non-null and of the declared type, and that a missing id fails with a message naming the field.